The shop has three problems today. When a buyer's inventory is full, the purchased item vanishes while the coins are still taken. The shop window appears dimmed by its own background. And the networking class refers directly to client-only classes, so it probably cannot load on a dedicated server. Buying with a full inventory should drop the item at the player, and the window should draw at full colour. The tests also need a way to prove that the networking code loads without any client classes of Minecraft.

Right now the Console test helper has one way to build a class loader. It is an anonymous URLClassLoader over CLASSES, inlined in `run`, that resolves classes itself before delegating. Every class Minecraft provides, client ones included, can be reached through it. That means the test harness cannot catch FrontlineNetworking mentioning `Minecraft` or `ShopScreen` directly, even though a dedicated server has neither. I want a second entry point, `loadOnServer`, that loads a named class with initialization through a loader that pretends everything under `net.minecraft.client.` does not exist.

The simplest option is to pull the loader construction into a private factory that takes a Predicate of missing names, and throw ClassNotFoundException for those names before the normal lookup runs. `run` passes a predicate that never matches, so it behaves as before. Its invoke of `console.ConsoleHost.run` moves below the factory call unchanged. I prefer this to copying the anonymous class, because the two loaders would otherwise drift apart.

Elsewhere, the networking handler has to call a static `ShopScreen.open` instead of touching `Minecraft` itself. The purchase path has to keep the copied stack and drop whatever `add` leaves behind. In `ShopScreen`, `super.render` has to move ahead of the window fill. In PlayTest, a full-inventory buy should show "Alice drops 64 stone" followed by the "Куплено" message. A pixel check on the screenshot should pin the window colour. A final `loadOnServer` of FrontlineNetworking should pin the server-safe loading. Class.forName with initialize true also runs static initializers, so a client reference hidden in one of them would be caught too.